The Ford animator and dialog classes (FordObjectAnimator, FordValueAnimator, FordDialogFactory) are being moved out of the apputils package into the app's own com.melbevan.oa.ui tree. Code that still imports them from com.melbevan.apputils.ui will no longer compile, so every such import has to point at the new package.

This file imports FordObjectAnimator, FordValueAnimator and FordDialogFactory from com.melbevan.apputils.ui.animators and com.melbevan.apputils.ui.dialog. With those classes relocated under com.melbevan.oa.ui.animators and com.melbevan.oa.ui.dialog, the old imports fail to resolve. The fix is to rewrite the three import lines. Nothing else in this file needs to change, because the simple class names stay the same and so do the call sites. I would rather update the imports directly than keep forwarding classes in apputils, since that would leave two copies drifting apart.

The same rewrite is needed in many other files: dagger MembersInjector classes, activities, fragments and utils that use FordDialogFactory or FordObjectAnimator. Some of those files also import classes that stay in apputils, such as LocalNotificationGenerator and CollapsibleContainer, and those imports must be left alone. I should still search the project for any remaining com.melbevan.apputils.ui.animators or .dialog references, including in generated or injection code. A clean compile is the real check here, together with a quick run of a screen that shows a Ford dialog.